The list and headline view models hand repository results to the UI by building a new main-thread handler on every callback, using a global lookup. The posting should instead be tied to the looper of the activity that creates the view models, and reused across callbacks. A retained view model must not keep that activity alive.

Right now each RepositoryCallback in ListViewModel, such as VideoGridCallback and the latest-page callback, handles onDataReady by creating a fresh Handler(Looper.getMainLooper()). It then posts a Runnable that copies repository.itemListResource or latestPageResource into the LiveData. HeadlineViewModel does the same for videoHighlights. I want one handler per view model, built from the hosting activity's mainLooper, so the posting target comes from whoever constructs the model. I pass the Activity into the constructor but keep only Handler(context.mainLooper), never the Activity itself. A ViewModel outlives configuration changes, so a stored Activity field would probably leak it. The Handler holds only the looper. The read-at-run-time ordering stays as it is: the resource is still read when the Runnable runs on the UI thread.

The constructor change ripples outward. ViewModelFactory needs the Activity and passes it to both models. ItemFragment builds the factory with requireActivity(). The Robolectric test passes its activity. That test should check that models built by the factory still deliver the listing and the stored copies through their LiveData on the main looper.